The presell channel-show service has small maintenance problems that make it harder to read and change. The film-property key used to find a presell film's mapping and the value that marks a film as presell are hard-coded string literals, duplicated knowledge that can drift from the rest of the core services. The start-of-day variable in the show queries is misspelled, and two query methods assign results to throwaway locals before returning them. The service should refer to these presell values from one shared place and read cleanly. Its behaviour must not change.

Right now `getRealChannelShowsByModel` looks up the film property with the literal key "presell". It throws a `BusinessException` if the property is missing or has no real film id, and throws again if the property's value is not "1". After that it builds a criteria query for shows in the model's cinema and hall for the real film, limited to the show date between 00:00:00 and 23:59:59. The companion method does the same date-bounded query against the model's own film id. Both methods name the lower bound `satrtDate`. Two other methods put `criteria.list()` and `query.list()` into locals (`shows`, `models`) only to return them on the next line.

The real issue is the magic strings. "presell" and "1" define what a presell film is, and other code that reads or writes that property probably depends on the same spelling. A neighbouring service also compares a push result against a bare "001", and the Redis lock prefix is an inline "synclock". I want all of these values in one constants class in the common package, `CoreConstant`, so the key and marker value have a single definition. Here I reference `CoreConstant.PRESELL_KEY` and `CoreConstant.PRESELL_VALUE_PERSELL`. The constants must hold exactly "presell" and "1". If they hold anything else, property lookups silently miss and every model starts throwing. I still need to check those definitions.

I am deliberately not turning the marker into an enum or a boolean on `FilmProperty`. The value is stored as a string, and changing its type would reach into the entity and its persistence mapping, which is more than a readability cleanup should touch. For the same reason the rename of `satrtDate` to `startDate` and the inlined returns are purely local. The unchecked `list()` calls return the same lists either way.

One thing I leave alone on purpose is the `property != null` guard on the second check. It is redundant, because a null property has already caused a throw above it. It is harmless, though, and removing it is outside this cleanup. The exception messages stay word for word, including the "persellFilm" spelling, because something downstream might match on them. The constant name carries the same "PERSELL" spelling, which is odd but worth keeping consistent with how the message reads.

Since nothing should behave differently, a test should pin down the existing behaviour of `getRealChannelShowsByModel`. It should throw when no property exists for the key "presell" or the real film id is empty. It should throw when the value is anything other than "1". When the value is "1", it should return shows for the real film on the given date in ascending show-time order, covering a show at 00:00:00 and one at 23:59:59 so the inclusive bounds are confirmed.